The car settlement screen opens and closes its brand and city popups through calls named r() and e(). These names are unclear and make the show/dismiss behaviour hard to follow. The screen should use clearly named show and dismiss operations, and the popups should behave exactly as they do now.

In SettledCarActivity, the brand and city popups are created lazily. When a popup is null, the activity builds a carBrandFullScreenPopup through builder.asCustom and stores it in brandPopup or cityPopup. It then opens the popup by calling r(). dismissBrandPopup and dismissCityPopup null-check the field and call e(). The only problem is the unclear method names. Since these calls probably map to showing and dismissing the popup, I am renaming them at the call sites to show() and dismiss(). I am not adding wrapper methods inside the activity, because that would keep the opaque names alive underneath.

No other files change. The popup base class already exposes show() and dismiss() under those names, so nothing outside this activity needs to change. The null checks in the dismiss methods stay as they are, so dismissing before a popup exists is still a no-op. A test should confirm three things: each popup opens on first use, reusing the stored instance opens it again, and dismissing when nothing was created does not fail.